The IM contact search model returns an unclear `bzp` type and chains an opaque `.a(...)` call. It also depends on a vaguely named contract and API method. The model layer should speak plain RxJava `Observable` with standard operator names, so the code reads clearly and stays consistent with the other models.

Right now `IMSearchContractsModel.getSearchContract` returns `bzp<JsonObject>`. It implements `IMSearchContract.SearchModel` and calls `ApiClient.getImSearchContract(uctoken, name)`, then `.a(RxSchedulers.ioToMain())`. `bzp` and `a` are unclear names for what is really an Observable being composed with a scheduler transformer. I am moving this model to `rx.Observable`, using `.compose(...)`, and implementing `SearchContract.SearchModel`. The sibling models move the same way, swapping `bzp` for `Observable` and `.a` for `.compose`, and ApiClient methods get descriptive names. Here the call becomes `searchContacts`. A local wrapper would only keep the confusion, so I am not adding one.

The argument order must stay as it is: uctoken first, the int name second. `uuid` is still unused. The contract interface, `ApiClient`, `RxSchedulers.ioToMain` and the presenters probably all need matching updates. A test should check that `searchContacts` receives uctoken and name in that order and that the scheduler transform is applied.